Two problems with repository handling. First, removing a repository that is still open leaves it open, so the tree and the shown selection can drift out of step. Removing an open repository should close it first and drop it from what is shown. Second, in dialogs, OK should stay disabled whenever an error message is displayed, such as a duplicate group name.

Today `handleEntries` runs a single command that calls `groups.removeRepositoriesAndGroups`, then trims the shown selection to the repositories that remain. Nothing closes an open repository before removal, so its open state is never cleared. The test works around this by calling `setRepositoriesOpen(..., false)` on everything before removing. I close the repositories inside the same `runCommand`, before removing them, so both steps form one unit. That is simpler than teaching the removal itself about open state. To pin this down, the test should stop pre-closing and should check that `window.shown.getSelected()` is empty after removal. That means the test needs the window, and `shown` must be reachable from the test, so I drop its `private`. The test also covers the ordinary path: close "two", then remove it, ending with an empty tree.

In `SimpleDialog`, OK's enabled state comes only from `setOkEnabled`. An error message on its own does not refuse OK. I add a refused flag to `ButtonBar` that `setErrorMessage` sets. The button is enabled only when okEnabled is true and refused is false, both at `bind` time and on every update. The dialog test asserts that OK is disabled while the duplicate-name message shows.